The "now" guide opens its channel list fragment under a tag that is typed out as a raw string in two places. If the list fragment's own tag is ever renamed, lookups here silently stop finding the existing fragment. The tag should have one source of truth.

When a "now" item is picked, TvGuideNowFragment looks up a TvGuideListFragment in the child fragment manager by a hard-coded string tag. It builds a new one via newInstance if none is found. It then replaces the phone container with it, adds it to the back stack, and uses the same literal again as the transaction tag. The two literals match today, but nothing ties them to TvGuideListFragment.TAG, which the list fragment presumably exposes. A typo or a rename in one place would break reuse without any compile error. I'll point both uses at TvGuideListFragment.TAG. Extracting a local constant here would still leave two definitions, so that is worse. I still need to confirm that TAG exists and is accessible, and check what value it holds.

One oddity is left as is: the lookup goes through getChildFragmentManager(), but the transaction runs on getFragmentManager(). This change keeps that behaviour unchanged, so it is worth a separate look. A test should pin down that a fragment committed under TvGuideListFragment.TAG is found by this lookup.